LaunchActivity asks dependency injection for a billing checker, license manager, offline repository, purchase store and user settings, but it only uses the app-startup object. Each launch still builds and injects the extras, and the app component keeps an offline repository that probably exists only to serve this one screen. Separately, the component builds the pico event database inline with Room instead of leaving that setup to the database class. The launch screen should receive only what it uses, the component should stop holding wiring for nothing, and event tracking must keep working on the same stored data.

Right now the component's injector map fills six members on LaunchActivity: appStartup, billingChecker, licenseManager, offlineRepository, subscriptionUser and userSettings. The activity declares all six with @Inject, but its only real dependency is appStartup. So every launch forces the lazy offlineRepository, built from userSettings and licenseManager, plus the other lazies, just to assign fields nothing reads. I'll trim the activity to the single appStartup field and reduce its injector entry to match.

Once that entry goes, offlineRepository has no consumer in this component, so I'll drop the lazy and its import. I need to search the project for other users of OfflineRepository before deleting anything beyond the wiring. billingChecker, licenseManager, userPurchaseStore and userSettings stay. licenseManager and userPurchaseStore still feed licenseSyncManager, and the others probably serve other screens. Only the LaunchActivity assignments go away. I'll also confirm that constructing OfflineRepository had no side effect that launch depended on. It was lazy and only forced by this injection, so after the change launch no longer creates it at all.

The pico event database is built inline with Room.databaseBuilder and the name "pico_events", and that is the only reason this file imports Room. I'd rather have the database class own its construction and expose a factory. Then the name and any later builder options live next to the schema, not in DI glue. The catch is continuity. The factory has to open the same "pico_events" file, or queued events would be stranded in an orphaned database. I need to check that name and any builder settings inside the factory before swapping the call. Keeping the inline builder and only trimming the activity would work, but it leaves Room details in the component for no gain.

A test should pin down that the component builds and that injecting LaunchActivity sets appStartup without touching the removed members. It should also check that the event dao from the new path reads and writes the database named "pico_events", so events recorded before the change are still there afterward.